The binding classes in app.databinding3 each get setGlobalSingleClickListener from a different ClickUtils class, in packages such as bindingadapter, util, adapters and imageload. The click behaviour should come from one shared adapter class that every binding uses, so that it stays consistent and there is a single place to maintain it.

Right now BestMoreBinding calls bindingadapter.ClickUtils.setGlobalSingleClickListener(this.root, this.mCallback42). The call only runs when dirty flag bit 2 is set, that is, on a full rebind. The other bindings do the same through several differently packaged ClickUtils classes. This scattering means the single-click guard could behave differently from screen to screen. I am standardising on app.imageload.ViewBindingAdapters, which TopicChipBinding will also use for setSelectedState in place of bindingadapter.ClickUtils. In this file that means replacing the import and the one call site.

The dirty-flag condition stays exactly as it is. The listener is still attached only on a full rebind, and the callback still reads mClickHandler at click time. Other bindings need the same swap. After that, the old ClickUtils classes probably lose their callers, but that still needs a check.

A test should confirm two things. First, a full rebind attaches a listener to root. Second, rapid repeated taps dispatch once to the current handler.